Several doc comments on the renderer describe behaviour it does not have. They misstate which constructors set the input type, point the four-argument project constructor at the wrong sibling, and say the frame-rendering method always requests focus and returns true, even for the compiled-class mode. Readers who rely on these comments get a wrong picture of the API. The comments should match what the code does.

Three comments mislead. The field comment on iInputType says the constructors either pass the value to init explicitly or leave the default. As I read the constructors, only the four-argument ones take an iInputType, and the rest leave NO_MODE in place, so I will say that directly. The four-argument project constructor, taking MetaProject, boolean, GlobalInterface and int, calls itself "like the two-argument project constructor". Its counterpart without the int has three arguments, so the number is wrong.

The comment on renderInterface(JFrame) matters most. It says input type 4 uses the frame-taking compiled constructor and that in every case the frame gets the focus request, becomes the destination, and the result is true. Reading the body, the type 4 branch returns whatever renderCompiledClass(JFrame) gives back. The focus, destination and true-return steps only run when reflection fails and falls through, or on the ordinary path where the first MetaObject is rendered. I will describe it that way, and not promise a true result that the compiled branch may not give. This is comment-only work, so behaviour does not change and no test is needed. I will check that nothing else cites the old wording.